The map top layer no longer builds against the current alert data model. The truck route alert types now expose their reason as a pair: the first element is the numeric code that selects the forbidden-reason image, and the second is the reason name. Extra text now comes from a detail accessor. MapTopLayer still calls the older code, name and description accessors. That happens in the forbidden-road banner and in the two places that build the alert info text and its large icon. These views need to use the current accessors so that truck-mode alerts keep showing the right image and wording.

Right now MapTopLayer reads the truck restriction reason in three places. When the car is on a forbidden road, it passes the reason's code to GetTruckForbiddenReasonImage to choose the red-box bitmap. There are also two near-identical blocks that build an info string and a large icon from an alertDetail. Each one builds the string from the place name plus the route name, the translated reason name, the value, the translated unit and a description, and then picks the icon by the reason code. Every reason access goes through getCode() and getName(), and the trailing text comes from getDescription().

The cause is a change in the alert model that has spread across the app. The callers elsewhere are moving to the same shape. CarNavigationState switches from getReasonPair() to getReason(), using getFirst() for the image code and getSecond() for the text, and it reads getDetail(). TruckForbiddenListTemplateScreen switches to getReason().getSecond(), getValue(), getUnit() and getDetail(). So the reason is a pair here as well. getFirst() is the integer that is cast to Integer for the image lookup, and getSecond() is the string that is cast to String for translation. For MapTopLayer this means mapping getCode() to getFirst(), getName() to getSecond(), and getDescription() to getDetail(). I am keeping the existing casts, because the pair's element types are probably generic. I am not adding a wrapper on the model to restore the old names, because the other callers already use the pair accessors directly, and one convention is easier to follow.

In MapTopLayer, getValue() and getUnit() on alertDetail stay as they are, which matches the other callers. The two duplicated blocks, near the middle and near the end of the class, need identical edits so they don't drift apart. The slot for getFirst() must stay the code slot. If the pair were mixed up, the Integer cast would fail at runtime rather than at compile time, so the order deserves attention. I still need to check that getDetail() can return null. The old getDescription() was concatenated the same way, so a null would print "null" in the info text either way.

A test should build an alert whose reason pair is a known code and name, with a known detail. It should then check two things: that GetTruckForbiddenReasonImage receives the code, and that the info text contains the translated name followed by the value, the unit and the detail. Both alert-info paths and the forbidden-road banner path should be covered.